The loop tab's playlist test only gets a track into the playlist by sending an audio entity through the library screen's fragment-result hand-off. That ties the test to library plumbing it does not own, so a problem there fails a test that is meant to cover the playlist. I want the test to start from tracks already in the app's store, the way the tab loads them at start. It should still check play, pause and long-press delete. It should also check that the add button is still there once the playlist is empty, and that it goes to the library only for premium users.

Today the test launches the tab on the second bottom panel and clicks the tracks button, which for a non-premium user records an "inner" offer. It then sets premium, clicks again and checks that a LibraryFragment fills the full-screen container. After that it builds an AudioEntity by hand and pushes it back with setFragmentResult under "request_key_audio". Only then does it check that the playlist adapter has two items and that the store holds the song's path. The playlist part therefore depends on the exact result key and bundle name, and on the library fragment being up. That is the library's contract, not the tab's.

I'll write a silent WAV and save it straight into the store with storage().saveAudioList, giving it an explicit id, before calling launch. The tab then loads it the way it does on a real start. The saving has to come first, because the playlist is read when the tab opens. Then I keep the existing flow. The adapter has two items, probably a header plus the track. Clicking the track plays and pauses it. A long press deletes it, which empties both the adapter and the store. The assertion that the store holds the song's path goes away, because the test now puts it there itself. The bundleOf import goes away with the hand-off.

The add and premium checks move to the end, after the list is empty. I also assert that the tracks button is VISIBLE there, so an empty playlist still offers a way to add tracks. The offer, the premium flip and the LibraryFragment check stay as they are. The test name changes to match the new order. How a picked track comes back from the library still needs covering, probably where the library's own tests live.